The row view holders for history, word-of-day, homophone and result lists give their action buttons vague names like positionTagView, primaryView, secondaryView, markView and markLayout. Nobody can tell which button is delete, add/remove favourite, speak or share. Rename them to say what each button does, with no change in behaviour.

WordRowHolder looks up R.id.del, add, remove, mic and share and keeps them in fields called positionTagView, primaryView, secondaryView, wordTagView and activityOnlyView. HomophoneHolder stores the same ids, except del, under markView, markLayout, wordActionView and extraActionView. Because of this, the adapters read misleadingly. In WordHistoryAdapter, for example, onItemClick gets primaryView and secondaryView, and you have to trace the findViewById calls to learn that these are the add and remove favourite buttons. The homophone screen even passes markView before markLayout, so the same order hides behind different names.

I'll name each field after its resource id: deleteButton, addFavoriteButton, removeFavoriteButton, speakButton and shareButton. Both holders get the same names. Then I'll update every adapter that uses them: WordHistoryAdapter, HistoryAdapter, WordOfDayAdapter and HomophoneListScreen. This is a rename only. Tags, the order of arguments to onItemClick, and the rule that hides share for a non-Activity context all stay the same. ResultAdapter's detailView is being renamed to detailProgress at the same time. A compile, plus a quick check that every expanded row's buttons still carry the right tags, is probably enough to confirm it.